The analytics batch storage code imports Room and SQLite support classes from packages like `room` and `sqlite`. Those packages don't match the AndroidX libraries the project builds against, so the adapters won't resolve. Point them at the real AndroidX packages so the database layer compiles and links.

The event insert adapter extends EntityInsertionAdapter and binds a SupportSQLiteStatement. It pulls these, along with RoomDatabase, from the bare `room` and `sqlite` packages, and the @Override comments name `room.EntityInsertionAdapter`. The real types live in `androidx.room` and `androidx.sqlite.db`. So I'm changing the imports to those, and the comments with them. The class body stays the same. The insert SQL with nullif(?, 0) on the second parameter and the binding order (event, uid, batchId) remain untouched.

Fixing this one file alone is not enough. The batch insert and update adapters, the delete and clear-lock shared statements, and BatchDao all need the same package move. BatchDao also needs DBUtil and CursorUtil from `androidx.room.util`. Its RoomSQLiteQuery.Companion.acquire calls should take the SQL string first and the argument count second. Outside the batch code, StatementAdapter and the view binding need their AndroidX interfaces too.

A test should insert an Event with uid 0 and check that a rowid gets assigned. It should also confirm that event and batchId land in the right columns.